In SortUtil's heap routine, createHeap tracks the smallest of a parent and its children in a variable called largest. A comment has to explain that the name means the opposite. The routine should read plainly on its own so the next person does not misread the sift-down. This is a naming cleanup with no change in behaviour.

createHeap picks the lesser of parentPos and its children at lcPos and rcPos, using compareTo(...) < 0 with a bounds check against size. It swaps that element into the parent slot and recurses on it. This is a min-heap sift-down, but the index holding the winner is named largest. A comment above it is there only to warn that the name is wrong. I prefer renaming the variable to smallest over keeping the comment. A name that matches the comparison makes the comment unnecessary, so I drop the comment.

The comparisons, the bounds checks, the swap and the recursion stay exactly as they are. The existing comment about sifting until the parent is not greater than either child already matches the new name. The variable is local, so no callers need to change. A test should still confirm that the sort output is unchanged, including lists where only the left child exists (lcPos < size but rcPos not) and lists with equal strings.